The image editor screen is cluttered with casts the compiler no longer needs. Every lookup of a filter button, both effect scroll views and the selected filter button at startup is wrapped in an explicit type cast, and the sticker handler casts the clicked view to an image button just to read its tag. The IDE flags all of these as redundant, which buries useful warnings and makes the long filter switch harder to read. The cleanup should remove that noise without changing what the screen does: the same filters apply, one filter button stays highlighted, and stickers still load.

The editor already relies on the generic form of `findViewById` in the same class. Fields like `flipButton`, `photoButton`, `doneText`, `effectsText` and `exitLayout` are assigned straight from `findViewById` with no cast, and that compiles. So the generic return type is available here, and the explicit `(ImageButton)` and `(HorizontalScrollView)` casts on the other lookups add nothing. The compiler infers the type from the field being assigned.

In the filter click handler, each case applies a filter bitmap to `bottomImage`. It then clears the background of `selectedFilterButton`, looks up `Filter1` through `Filter20` with a cast, and sets `transparent_bg` on the new button. The setup code does the same for `Filter1` so one button starts highlighted, and it casts the two horizontal scroll views `imagesScroll` and `effectsScroll`. The plan is to drop the casts and leave the assignments alone. That keeps the highlight order intact: the old button is cleared before the reference moves, so exactly one button stays marked.

I could go further and fold the twenty near-identical cases into a lookup table or one helper. The repetition invites that. But it would change control flow in a large switch, and this task is only about noise. A purely mechanical removal is easy to review, since every case changes the same way. It also matches the same cleanup going into the other activities that hold a copy of this filter switch and a sticker handler.

In `addStickerView`, `getTag()` is declared on `View`, so casting the clicked view to `ImageButton` first only narrows the type for no reason. The one behavioural difference is that the old cast would throw if the view were not an image button. Without it, any view whose tag is an integer works. I'm fine with that. The `(int)` cast on the tag stays, because `getTag()` returns `Object` and needs to be unboxed. A view without an integer tag still fails the same way as before. The resource name built from `sticker_` plus the id and the `getIdentifier` lookup are untouched.

Edge cases for the lookups: with the generic form the cast still happens, just implicitly at the assignment. If a filter id in the layout were ever a view that isn't assignable to the field's declared type, it would still fail with a class cast error at runtime, exactly as it does now. Missing ids still return null, and the `setBackgroundResource` calls right after behave as they do today. I should check that the field declarations for `selectedFilterButton`, `imagesScroll` and `effectsScroll` use the types the casts named. If a field were declared as a plain `View`, the inferred type would change, but the calls made on these fields are plain `View` methods, so it would still compile.

Nothing else in this file needs to change, and the imports for `ImageButton` and `HorizontalScrollView` are probably still used by the field declarations, so I'll leave them. The check is mainly that the project builds and the redundant-cast warnings for this class are gone. A UI test would be worth adding. It should tap a few filter buttons in turn and assert that only the last one has the `transparent_bg` background, and that `bottomImage` shows a new bitmap. A second test should tap a sticker thumbnail and confirm a sticker view is added, which pins down the `getTag` path.